ItemStore times its refresh requests, its poll throttle and its per-item countdowns with Clock.getElapsed. Other parts of the game already read time from GameStateMachine.getElapsed. With two time sources, item timers, the refresh throttle and server-facing state can disagree with the rest of the game. All of ItemStore's timing should read the single game clock that the other modules are moving to.

ItemStore reads Clock.getElapsed in four places. It stamps lastRequestTime when it sends the city list request. setPolling clears a stuck refreshPending once 60000 ms have passed since that stamp. getRemainingTime subtracts the current time from timerEnds, clamps at 0 and casts to int. restartTimer sets timerEnds to the current time plus the duration. Related classes such as PlayerInfo and MenuManager are being moved to GameStateMachine.getElapsed, and MailScreen and the date checks in GameStateMachine already use that clock. So ItemStore has to follow, or its countdowns would be measured against a different base than the deadlines and accrual the rest of the game uses.

I'll swap every call site so that nothing mixes the two sources. timerEnds and lastRequestTime are both set and compared in this class, so they stay self-consistent as long as all four sites change together. Values stored in timerEnds before the switch may be on the old base, so any other code that writes timerEnds from a server value still needs a look. I'll also update the getRemainingTime doc comment to name the new clock. A test should check that restartTimer followed by getRemainingTime returns the duration, clamps to 0 after expiry, and that setPolling clears refreshPending only at or after 60000 ms.